The static factory `TElGetCertificateAttribute.create` and its virtual class-method counterpart accept only classes that extend `TElGetCertificateAttribute`. A caller that holds a class reference typed to the common `TElControlAttribute` base cannot pass it in. Creation should accept any control-attribute class, the same way it does across the sibling attribute classes.

Right now `create` builds a `__fpc_virtualclassmethod_pv_t785` proc var around the passed class and `"create__fpcvirtualclassmethod__"`, and then invokes it. The lookup is reflective, using `new Class[] {Class.class}` as the parameter list. Because of that, the generic bound on the parameter has no effect on dispatch. It only narrows which class references will compile at call sites. Code that works with control attributes as a group, and holds a `Class<? extends TElControlAttribute>`, would need an unchecked cast before it could call this. The other control-attribute classes are being widened the same way, so this class should match them.

I'll widen the bound on both `create` and `create__fpcvirtualclassmethod__` to `Class<? extends TElControlAttribute>`. The return type and the bodies stay as they are. The erased signature is unchanged, so the reflective lookup still resolves. I won't remove the generic parameter altogether, because that would be out of step with the siblings. Callers that depend on the narrower bound probably compile unchanged, but they still need a look. A test should call `create` with `TElGetCertificateAttribute.class` passed as a `Class<? extends TElControlAttribute>` and check that it returns a `TElGetCertificateAttribute` instance.